Typing `/estate` with no arguments, or stopping early, as in `/estate announce rent` or `/estate purchase rent`, gives the player no useful feedback and likely ends in an internal error. Each of these should instead reply with the right message. Bare `/estate` should list the subcommands, and the shortened forms should show their usage lines. This lets players learn the syntax instead of hitting a broken command.

In the estate command handler, once the command name matches estate, grundstueck or gs, the code goes straight to `args[0].equalsIgnoreCase("anlegen")` and the checks that follow. A bare `/estate` therefore indexes an empty array. The announce and purchase branches probably also read later arguments without checking the length first, so `announce rent` and `purchase rent` fail in the same way. I still need to look at those branches to confirm. The fix is a plain length guard at each point where an argument is read. For the empty case, the guard sends the existing `RS.estate.other.msg1` "Unknown command" text, which lists the subcommands. For the short forms, it sends the usage line for that subcommand. I prefer this to wrapping everything in a catch, because each guard can give a specific hint.

The tests should pin the exact replies. Bare `/estate` gets the "Unknown command. Use /estate add|delete|…|info" line. `announce rent` with no yes/no gets "Usage: /estate announce rent yes|no". `purchase rent` without "yes" gets "Usage: /estate purchase rent|buy yes [<price>]". I will put each check next to the nearby valid calls, so the test also shows that the normal announce and rent flow still works afterwards.